The generated data-binding class for the property type selection screen does not build against the data-binding library. Its constructor parameter types, the included-layouts type, the helper that maps views, the root-tag call and the overridden lifecycle methods all use short, unclear names (such as a.b.c_2, a(), d(), e(), f()). None of these matches the library's API. It also lacks the variable and field-change hooks the base class requires. The class should compile and behave like a normal binding: tag its root, start dirty, and report and clear pending bindings correctly. The sibling binding classes need the same fix.

Right now PropertyTypeSelectionBinding takes an a.b.c_2 as its binding component. It declares sIncludes as ViewDataBinding.a_2 and maps views through ViewDataBinding.a(...) with a count of 13. It tags the root with setTag using c.b.a.a.a_2.dataBinding, and it overrides methods named a(), d() and e(), where e() calls f(). The comments and bodies make the intent clear. a() clears dirtyFlags, so it is executeBindings. d() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. e() sets the flags to 0x1 and then asks for a rebind, so it is invalidateAll followed by requestRebind. The names simply do not match the library's ViewDataBinding, so the class does not compile. Even if a() and friends somehow resolved, they would not override the abstract methods the framework actually calls.

I'll rename each piece to its library counterpart. The component type becomes DataBindingComponent, imported from android.databinding. The includes type becomes ViewDataBinding.IncludedLayouts, and view mapping goes through mapBindings with the same count of 13. I'll keep the three overridden bodies exactly as they are, under their proper names. For the root tag, I'll call setRootTag(root) rather than hand-build a tag key. It is the base class's own way to register the binding on its root, and it probably copes with merge roots too, which a bare setTag would not. I also need setVariable and onFieldChange, since ViewDataBinding declares them abstract. This layout has no variables or observable fields, so both return false. Returning false from setVariable correctly tells callers that no variable was accepted.

SpeechBalloonBinding, CitySearchBinding and PasswordRecoveryContentBinding carry the same pattern, and other binding classes probably do as well. They all need the same treatment, or the module still will not build. The constructor order is worth one check. dirtyFlags starts at -1 from its field initializer. invalidateAll runs as the last constructor statement, after the root tag is set, and leaves it at 0x1. That ordering stays the same.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and calling invalidateAll again should make it true. The root view should resolve back to the same binding instance through the library's lookup. setVariable should return false for any id, and the rootLayout cast should succeed with its tag cleared.